FragmentLiveBindingImpl no longer matches the names used elsewhere. It stores its view model under a field name that the base binding no longer uses. It also calls the included bindings through setter names they no longer expose. The live fragment's binding should build again and keep pushing the toolbar and page sub-models into its includes.

Right now setViewModel writes the incoming LiveVM into mViewModel, and executeBindings reads it back from there. When mask 0x6 is dirty, executeBindings calls toolbar.setToolbarViewModel and refreshListViewBinding.setPageViewModel. In the sibling bindings the included toolbar is now driven through a plain setViewModel, so FragmentMallHomeAdBindingImpl and FragmentLoadElementsBindingImpl call toolbar.setViewModel. The view model field is now named by its type in some places, the way FragmentOrderDetailsBindingImpl uses mOrderDetailsVM. I'll match both: store and read this.mLiveVM, and call setViewModel on both includes. The base FragmentLiveBinding probably declares mLiveVM, and that still needs a look.

The dirty-flag logic stays as it is. Bit 0x2 is set on a new view model. A null LiveVM still leaves both sub-models null and clears the includes. The includes still flush their own work after receiving the models. The page include's binding class also has to expose setViewModel taking SimplePageViewModel, and I should check that. A test should check that setting a LiveVM and running the pending bindings hands the toolbar and page models to the includes, and that setting null clears them.